Looking up tree folders by path gives wrong answers when the path doesn't match. If a segment after the tree name isn't found, the lookup quietly returns a partial match, such as "Docs/a" for "Docs/a/x". An unknown tree name crashes instead of giving nothing. Looking up a basic tree by name can return some unrelated tree when no name matches. Move and copy can also go ahead when the source path names nothing. Lookups should return null for paths that don't exist, and move or copy should report failure in that case.

getTreeFolder and getTreeFolderBasic split the path, resolve the first element with getTree or getTreeBasic, and walk the remaining names through each folder's getSetTreeFolder. When a name matches, both rootFolder and treeFolder advance. When nothing matches, the loop just moves on to the next name, and treeFolder keeps whatever it held. So "Docs/a/x" returns the folder a, and a miss in a middle segment lets later names be searched from the wrong parent. The existing comment, "Stays null when no element after the tree name matches", covers only the case where every segment misses. Separately, if the tree lookup returns null, the call to tree.getRootFolder() throws.

getTreeBasic has its own problem. It assigns each iterated object to tree before comparing names, so when no name matches it returns the last TreeBasic in the map instead of null. Every caller that expects null for an unknown name gets a real but wrong tree. That probably affects more than folder lookup, perhaps the filter check on loose leaves, which still needs a look.

The fix stays inside the existing loops. I return null right after a null tree. I reset treeFolder to null at the start of each segment and return null as soon as a segment finds no child, which makes "any segment missing" mean null. The comment gets updated to say that. In getTreeBasic I compare on a local variable and assign tree only on a match, so the no-match result stays null. I could have rewritten the walk as a recursive resolver, but a per-segment reset is the smallest change that makes the existing loop correct.

The same missing-source case reaches move and copy. Their search loop can settle on treeFrom even when neither treeFolderFrom nor treeLeafFrom was resolved, for example a path ending in a leaf name that doesn't exist. In that case I return false in both methods instead of carrying on with null sources. Tests should pin down several things. "Docs/x/b", "Docs/a/x" and an unknown tree name like "Nope/a" should all return null from the folder lookups. Moving or copying a nonexistent "Docs/a/Saw" should return false. A leaf in a loose folder should still pass isFilterPass.